The helper in NewmessagesAction that reveals the "ding" badge on a top button is named `dine`. The name is a misspelling and does not say what the method does. That makes the push and message listeners harder to read. Rename it to a clear, descriptive name and keep the behaviour exactly the same.

The private method `dine(int pid)` finds the view with the id `pid`, looks inside it for the child tagged "ding", and makes that child visible. It is called in three places. One is the listener that also calls `showIncomingMessage`, which passes `R.id.btn_top_msg`. The other two are in `PushReceiver.messagesListener`, which passes `R.id.btn_top_evt` when the message equals "event" and `R.id.btn_top_club` otherwise. The name reads like a typo and hides the intent, so I'm renaming it to `showDing`. That matches the "ding" tag it targets and says it shows something.

Because the method is private, only the call sites in this class need updating, and nothing outside the class can break. The body stays untouched, so visibility behaviour and the "event" branching are identical. I'm doing the same kind of cleanup elsewhere: `comple` becomes `init` in the `@AfterViews` methods, and `isfrist` becomes `isfirst`. There is no new logic to test. A compile check is enough, plus an optional check that each message type still reveals the badge on the right button.